The hand-drawing part of the clock's paint code is hard to follow. The index variables have names like minIndex5, minIndex10 and hrsIndex10 that say nothing about what they point at. Some are copies that add nothing. The coordinate maths is full of no-op "* 1 /" factors. The night-time range parser also wraps substrings in needless String copies. I want this code readable, so the next person can see which table entry is the hand tip and which form the triangle base. The picture on screen and the parsing results must stay exactly the same.

The paint routine works from the xPos and yPos tables. Their comment says index 0 means "3 o'clock", so each hand position is shifted back by 15 and wrapped by adding 60 when it goes negative. Today this produces a family of variables: minIndex and secIndex, which are plain copies of min and sec, then minIndex5, minIndex10, hrsIndex5, hrsIndex10 and secIndex5. The suffixes read like offsets of 5 and 10, but the real offsets are 15 and 30. That is why the code is confusing to read, even though it behaves correctly.

My fix is renaming and nothing more. The shifted index that places a hand tip becomes hourHandIndex, minuteHandIndex or secondHandIndex. The index a further quarter turn back becomes hourBehindIndex or minuteBehindIndex. The two copy variables go, and the code uses min and sec directly. I keep hrsIndex, because it carries real meaning: hrs * 5 plus the in-hour creep of (min * 5) / 60. The unshifted hrsIndex and min are the points a quarter turn ahead of their hands. Together with the "behind" index they form the triangle base perpendicular to the hand, and I reword the existing comment to say this with the new names. I leave the Russian comments as they are.

The arithmetic cleanup has to be exactly equivalent, and I check this. In Java, xPos[i] * 1 / 15 groups as (xPos[i] * 1) / 15, which is the same integer as xPos[i] / 15 for every value, negative ones included, because truncation toward zero is unchanged. The same holds for / 25 on the minute triangle. I keep the hand-length expressions that multiply by the per-mille lengths and divide by 1000 untouched, because their order matters for integer precision. Folding or reordering them would change pixels.

The night range parser calls Integer.parseInt on new String(substring(...)). The copy only allocates an extra object. parseInt accepts the substring directly and gives the same result or the same exception. The surrounding catch of RuntimeException therefore still sees the same failures for malformed input, such as a missing colon, which makes indexOf return -1.

I briefly consider a bigger change: a small helper that computes the shifted and wrapped index, or one that draws a hand from an index and length. That would remove the repeated "if (x < 0) x += 60" lines. But this is paint code on a constrained device, and the change is meant to be cosmetic. Adding method calls and new structure widens the review for little gain. Descriptive names already make the geometry clear, so I stop there. The value ranges fed into the tables do not change: each index is computed exactly as before, only under a new name.

There is no logic to test here in the usual sense. What a check should pin down is that rendering is identical. Drawing the face at a few times, such as 3:36, 12:00, 0:59:59 and a time where min - 15 wraps, should give the same line and triangle coordinates before and after. That means the same xPos and yPos entries at the same scale factors. For the parser, "22:30" and "7:05" should still give 1350 and 425 minutes, and a string without a colon should still end up in the catch block.